Looking up a message template by its template code and tenant code returns the wrong result or nothing at all. The service sends the request to a remote API that does not look templates up by code. Callers need the template matching the code and tenant they pass in.

In MnstemplateService, getMnstemplate takes mnstemplateCode and tenantCode and builds a PostParamMap for the API name "mns.mnstemplate.getMnstemplate". It sends the map through htmlIBaseService.senReObject and maps the response to MnsMnstemplateReDomainBean. The parameters are code plus tenant, but that API name probably expects a template id. So the backend either ignores the code parameters or fails to match, and the lookup does not find the template by code. The fix is to point this method at "mns.mnstemplate.getMnstemplateByCode", which probably is the backend route that accepts exactly these two parameters.

I am only changing the API name string. The method signature, parameter keys and return mapping stay the same, so callers are unaffected. It still needs checking that the backend registers getMnstemplateByCode with parameter names matching mnstemplateCode and tenantCode. I should also check whether any other caller relies on the id-based API. A test should confirm that a known code and tenant pair returns the matching template, and that an unknown code returns no template.